Dropping a component to create a new suite misbehaves in a few ways. Components created within the same millisecond can get the same generated id. The frame created to host the new-suite dialog is never released. A component with no script crashes while assets are collected. Creating a suite should work cleanly in all these cases.

Today `generateId` returns the current time in milliseconds, so two calls in quick succession return the same string. Two instances or settings keys created back to back then collide. I'll keep a static last id and return the larger of last+1 and the current time, under `synchronized`. That keeps ids time-based and strictly increasing even if the clock stalls or steps back. The setup path builds `NewSuiteDialog` around `new JFrame()` and never disposes it, so every drop leaks a hidden frame. I'll capture the `showDialog` result, dispose `dialog.owner`, then check for -1. `SearchModule` has the same pattern and needs the same fix.

In the asset collection path, `script.getScriptLanguage()` is called without a null check, so a component with no script throws. I'll treat a null script as having no extension, which skips the resource path the same way an empty language already does. Tests should cover creating a suite when no profiles exist and producing distinct ids from rapid calls.